The sleep-status card binding in the health module does not build against the normal AndroidX and app resource APIs. It refers to resource IDs through `R$id` and `R$mipmap` rather than the usual `R.id` and `R.mipmap` form. It also refers to live data through a lifecycle type named `a0_2` and reads it with `d()`, and it is unclear what either of these is. The sibling card bindings have the same problem.

The binding should use the standard resource classes and `MutableLiveData` with its value getter, so that the module compiles and stays maintainable. Runtime behaviour must not change.

The binding class wires a `HealthViewModel` to the sleep card views. It observes four live-data slots. Slot 0 is `isCardVisible`, slot 1 is `sleepTime`, slot 2 is `sleepState` and slot 3 is `sleepText`. Each slot is guarded by its own dirty mask: 0x31, 0x32, 0x34 and 0x38. Depending on the 0x800 and 0x400 bits, it loads either the has-data or the no-data mipmap drawable. In the constructor it tags the root view with the data-binding ID. Everything here compiles against names I can't vouch for. The lifecycle type is called `androidx.lifecycle.a0_2`, and its reader is `d()`. Both are unclear names, not the public live-data API. The resource references go through `R$id` and `R$mipmap`, which is the nested-class binary form rather than the `R.id` and `R.mipmap` form that source code should use.

The fix is mostly renaming, but it has to be done consistently. Every local that holds a view-model field becomes `MutableLiveData<T>` with the matching type argument: `Integer` for state, `Boolean` for visibility, `String` for time and `SpannableString` for text. Every `.d()` becomes `.getValue()`. The casts in `p(...)` and the parameter types of the four `onChange…` handlers also move to `MutableLiveData`. The assignments from `viewModel.sleepState` and the other fields only type-check if `HealthViewModel` really declares these as `MutableLiveData`. The other bindings reading them the same way suggests it probably does, but I still need to look at the view model itself. If the fields turn out to be plain `LiveData`, the locals would need to widen instead.

For resources, I'll replace the two separate imports with a single `com.transsion.module.health.R` import and write `R.mipmap.health_pic_sleep_has_data` and `R.mipmap.health_pic_sleep_no_data`. There is one catch. The data-binding library has its own `R` with `id.dataBinding`, and once the module's `R` is imported, a bare `R.id.dataBinding` would resolve to the wrong class. I'll therefore fully qualify that one as `androidx.databinding.library.R.id.dataBinding` and drop its import. I prefer this to importing the library `R` and qualifying the module one, because the module resources are used more often in these files. It also matches how the heart-rate, menstrual-list and sport-card bindings are being updated, so the bindings stay consistent with each other.

Nothing about the logic should move. The dirty masks, the slot numbers passed to `updateLiveDataRegistration`, and the `fieldId != 0` early return in each handler all stay as they are. The null handling also stays: when the view model or a field is null, the value stays null. `ViewDataBinding.safeUnbox` then turns a null `Integer` into 0 and a null `Boolean` into false. The comment in the code relies on this, because a state of 0 counts as no data, has data and pending all at once. Since `getValue()` returns null for an unset live data just like an unset slot, that path behaves the same.

Other bindings in the module use the same pattern. The ones in this change follow it, and further files probably need the same treatment. I'll search the module for any remaining `a0_2`, `.d()` on live data, and `R$` references so the build doesn't fail on a file I missed.

A test should check four things. The binding can be inflated, and `DataBindingUtil.getBinding(root)` returns it, which proves the `dataBinding` tag ID is the right one. Setting `sleepState` to values on either side of has-data selects the has-data or no-data mipmap. Changing each `MutableLiveData` triggers a rebind of only its own views. With a null view model, the card falls back to the zero state without throwing.